When a drive route tab is removed, the shared route parse manager still calls back into that dead fragment after a later route request finishes. That can crash or touch a destroyed view. A removed tab should stop receiving route results entirely.

DriveRouteParseManager is a singleton that holds a single listener, set by whichever fragment registered last. The fragments (DriveRouteFragment and the BaseDriveRouteFragment variants) register themselves, but onDestroy only unregisters the login receiver. So the manager keeps a reference to a destroyed fragment and hands it the parse results of any later requestRoute. I'm giving the manager a removeOnRouteParsedListener that clears the field only if it still points at the caller. A plain set-to-null would be wrong: a newer tab may already have replaced the listener, and an old tab being destroyed afterward must not wipe out the live one. Each fragment's onDestroy then calls the new method.

The test uploads a track and opens a tab. It waits until the title shows a 2023 date, then removes the fragment with commitNow and idles the looper. Next it fires requestRoute for the stored device id and waits until main-looper work is posted before draining it. What it pins down is that delivering that result raises no exception once the fragment is gone.